Several Robolectric test classes each carry their own private copy of the helper that calls a bridge method the way JavaScript does and asserts the callback reports success. The copies are identical or nearly so and drift. Tests should share one definition so bridge-call checks behave the same everywhere.

Right now ScreenTrackingTest has a private static call(Consumer<Callback>) that creates a SdkHost.Result, passes it to the method, and asserts that result.await().getBoolean("success") is true. SessionTest, ApmTest and AutoCaptureTest hold the same body. GeofencingTest's version takes Consumer<SdkHost.Result> instead. InAppMessagingTest inlines the pattern by hand. I'll put one public static call(Consumer<Callback>) on SdkHost, next to Result, so each test imports it statically. A base test class is the other option, but SdkHost is already the shared support entry point. A static import is lighter and leaves the test classes free of inheritance.

In ScreenTrackingTest I drop the private method and the Callback and Consumer imports, and add the static import. assertTrue stays because other assertions still use it. In files where the helper was the only use of assertTrue, that import goes too. GeofencingTest needs a look: its lambdas now see a Callback parameter, not a Result. That only matters if they pass it somewhere that expects a Result. Existing tests going green through the shared helper is enough to pin this down.